The notification-permission helper reads its inspection-mode flag through an unclearly named composition local, `r3_2.a`, which hides what is being checked. It should read Compose's standard inspection-mode local directly, so readers can see that previews skip permission handling and get no permission state.

Right now `rememberNotificationPermissionState` reads `r3_2.a.current` and returns null when that value is true, before any permission logic runs. The value is used as a boolean inspection flag. From that usage, and from the comment in the message item code saying the seen icon is also shown in inspection mode, this is probably Compose's inspection-mode local, but the name `r3_2` does not say so. I plan to switch to `LocalInspectionMode.current` from `androidx.compose.ui.platform` and drop the `app.compat3.r3_2` import. The early null return and the API 33 handling after it stay the same.

Other places read the same local, for example `ElapsedTimeText` and the message item composable. They should move to the standard name too, so nothing keeps relying on the unclear `r3_2` alias. Before deleting anything, I still need to confirm whether other code uses `r3_2`. A test should check two things: with inspection mode set to true, the function returns null, and outside inspection mode it behaves exactly as it did before.